The fields and constructor parameters in LoginTask carry misleading names. Names like sessionKey, signature, channel, remark and amountFen suggest session or signing data, but the values are payment details that get passed on to the result dialog after a successful login. Anyone reading or extending the class has to trace each value to its call site to learn what it holds. The class should name these values for what they are, along with the boolean passed to handleResult. Nothing about how the class behaves, or the order in which callers pass arguments, should change.

Right now LoginTask takes six payment-related values in its long constructor: a session string, a sig, a cha, a remark, a float amount and an orderNo. It first resets the fields to empty defaults and then assigns the arguments. When handleResult gets a true result with the network OK, it saves the username to the "com.torsaria.login" preferences and dismisses the dialog. If a listener is set, it then hands those six fields positionally to AlertHelper.showResult. The short constructor only sets the empty defaults. The names have drifted from the meaning. What flows through is probably an order id, a product name, a product description, a note, an amount and a memo, and the "Fen" suffix makes a claim about units that I would rather not keep.

I'm renaming only, so positions stay exactly as they are. The constructor keeps its parameter order. The first four strings, the float and the last string now read orderId, productName, productDesc, note, amount and memo. The showResult call passes them in the same slots it used before: orderId where sessionKey was, productName where signature was, productDesc where channel was, note where remark was, amount where amountFen was, and memo where orderNo was. Existing callers therefore need no edits and runtime behaviour is the same. I could reorder the parameters into a more natural grouping, or bundle them into a holder object, but that would ripple into every caller and into showResult. Keeping the order lets the change stay inside this file.

I'm also dropping the fully qualified com.torsaria.pay.PayResultListener in favour of the simple name in both the field and the constructor. I still need to confirm that the simple name resolves to that same type, through an existing import or the same package, and not to some other PayResultListener. Otherwise callers passing the payment listener would stop compiling. Renaming handleResult's parameter from bool to loggedIn is purely for readability.

One edge case is an easy slip during the rename. Each field is assigned twice in the long constructor, once with a default and once with the argument. Every second assignment has to target the field that matches its parameter, especially note and memo, which swap positions relative to their field declarations. The short constructor should keep the same defaults under the new names, so the alert path still sees empty strings and zero if it is ever reached without data.

A test should build the task with six distinct values and a recording listener, drive handleResult(true) with the network flag left true, and assert that showResult receives those values in the original argument order. A second check can confirm that the short constructor leaves the fields at their empty defaults. Together these pin down that the rename moved no values between slots.